In the teacher report list, a member who has no check-in (registration) state can show the check-in panel left over from another member when the list recycles a row while scrolling. That tells the user a state the member does not have. A member without that state should always show no check-in panel, whichever row it lands in.

TeacherReportActivity fills its list from the teacherPageList answer. A member whose isRegister is "REGISTER" gets the stay_allot_ll panel shown. The adapter's getView probably sets that panel visible only when isRegister is present and never hides it otherwise. So a recycled row keeps whatever visibility the last member left on it. Rows built fresh look right, which is probably why this goes unnoticed. The fix belongs in the adapter: each bind should set the panel's visibility from the member's own data, with GONE as the default whenever there is no check-in state. Adding another special case would still leave stale state behind.

The test should answer with two members. The first has isRegister "REGISTER", and the second has no isRegister at all. It should bind the first member's row, which is at position 1 (position 0 is probably a header), and check that stay_allot_ll is VISIBLE. It should then pass that same view back to getView for position 2. There it should assert that the name is 李四 and the panel is GONE. Reusing the view is the point: a fresh row would pass either way. I should also check whether other fields in that row have the same only-set-when-present pattern.